The helper that checks whether the app is exempt from battery optimizations is named as if it reports doze mode being *enabled*, yet it returns true when the app is exempt. Its name should say what it returns, so callers don't misread the logic.

Right now `checkIfDozeModeIsEnabled` returns `powerManager.isIgnoringBatteryOptimizations(context.packageName)`. Its own doc comment already says true means the package is exempt, and that callers flag "dozeMode" only when it is false. So the name says the opposite of the value. The caller in the required-configuration check negates it and adds the "dozeMode" entry. MainActivity stores the result in `isDozedModeDisabled`, which reads correctly but clashes with the function name. I keep the behaviour and rename the function to `checkIfDozeModeIsDisabled`, so a plain `!` call reads as "doze not disabled". Flipping the return value to match the old name would mean touching every condition, and that risks inverting the logic somewhere.

Every call site has to be updated. That covers the negated check here and the two spots in MainActivity, where I also fix the `isDozedModeDisabled` typo to `isDozeModeDisabled`, including in the combined condition that enables the watcher. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that "dozeMode" is reported only when the app is not ignoring battery optimizations.